The customer-service chat screen never gets its service contact. When it asks for one (a merchantUuid, plus a memberUuid when the chat came with one), no request reaches the backend, so getServiceUuidSuccess never fires. The user cannot reach a service account. The screen should fetch that contact from the backend and receive it.

Right now CustomerServiceChatModel has only a protected no-arg constructor that passes null to BaseModel, and its comment says it cannot issue requests. The presenter's getServiceUuid has an empty body. There is also no backend call that starts a service session. The fix is a POST launchService on ShopApiService that returns a BaseResponse of LaunchServiceBean. The model then needs a real repository manager so it can obtain that Retrofit service. I'll give it a public constructor taking IRepositoryManager and a launchService(Map) method that turns the map into a request body with RxUtils.toRequestBody. I'm dropping the null-repository constructor rather than keeping it, because a model without a repository is exactly why nothing gets sent.

UserChatModel gets the same treatment and the same endpoint, since UserChatActivity has the same gap. The Dagger component has to build the model from appComponent.repositoryManager(). The presenters become typed on model and view, so they can call the model and report results to the screen. A test should check two paths. A successful response should reach getServiceUuidSuccess with the data. An unsuccessful one should toast the server's message and leave the view callback uncalled.